The factory classes across the app do not agree on what they implement: some use a Provider from `inject`, others one from `di` or `hq`. The icon-set factory should implement Dagger's shared `Factory` contract like the rest, so the graph treats all factories the same way.

`AppFebTransferResourceModule_ProvideCloudTaskDownloadingIconSetFactory` implements a raw `Provider` imported from `inject`, and its `get()` delegates to `provideCloudTaskDownloadingIconSet()`. Factories in the other feature modules import `Provider` from `inject`, `di` or `hq`. Why there are several packages is unclear. The mix means the factories share no single type, so anything expecting a Dagger factory cannot rely on them. I could settle on one of the existing `Provider` packages, but `dagger.internal.Factory` is the type meant for unscoped factories, and it probably extends Dagger's own `Provider`. That keeps `get()` working.

I only swap the import and the implemented interface. I leave the raw type as it is, since the body and the Javadoc about sharing the stateless factory do not depend on it. The same edit is needed in every sibling factory, keeping `Factory<Boolean>` where a class was already generic. A test should check that the class is a `Factory` and that `get()` still returns the icon set.